Several request paths in the web service task fail badly. A blank URL gives a null response, and the main-thread handler then crashes on it, so the caller's error handling never runs. The same crash happens when the task does not get exactly one descriptor. After a redirect, the descriptor's query parameters are appended again to the location the server sent back, which can send the repeated request to a malformed URL. The goal is for a blank URL to produce a normal client error that callers receive, for redirects to be followed to the location exactly as given, and for a null result never to crash the task.

Today `doInBackground` returns null in two cases: when the params count is not one, and when `StringUtils.isNullOrWhiteSpace(requestURL)` is true. `onPostExecute` then calls `result.getService()` right away, so either case throws a NullPointerException on the main thread. In the request method, the URL is built as `setQueryParams(requestUrl != null ? requestUrl : service.getUrl(), service)`, and a redirect passes its resolved location in as `requestUrl`. So the params go onto that location a second time, even though it probably already carries them.

For a blank URL, a descriptor is still available, so I can build a real failure. I will return a `WebServiceResponse` that wraps a `WebServiceFailedException` of type `WebClientError`, with a `MalformedURLException("Blank URL")` as its cause and a null connection. The caller then goes through the same error path as any other failed request. I cast the null to `HttpURLConnection`, probably to choose the right constructor overload. The `MalformedURLException` import needs a look. For the wrong params count there is no single descriptor, so there is no one service to report to. In that case the only sound choice is an early return in `onPostExecute` when `result` is null. For redirects, I apply `setQueryParams` only to `service.getUrl()` and use `requestUrl` unchanged when it is present. I also update the comments to match the new behaviour.

Tests should pin down three things. A blank or whitespace-only URL must yield a non-null response whose failure is a `WebClientError`, and no connection may be opened. A redirect location must be requested exactly as given, with no repeated query params. Calling `onPostExecute(null)` must not throw. I will also check that a first request still gets its params appended as before.